The multipart filter carries small bits of clutter that make it harder to read than it needs to be. There are casts on values that are already strings, a request variable that is declared as null and then assigned on the next statement, and a header scanner that compares bytes against the bare number 44. A reader has to stop and work out what that number means. I want the code to say plainly what it does, with no change in behaviour: the same content-type fallback, the same AJAX-file header detection, the same multipart parsing, and the same comma-delimited header reading.

Right now the filter reads the content type and falls back to the raw "content-type" header when the reported value is blank. It casts that header result to String. The two AJAX-file header lookups under KEY_JEX_AJAX_FILE and KEY_JEX_AJAX_FILE2 cast the same way. getHeader on a servlet request probably already returns a String, so these casts do nothing. The MultipartRequest is first declared as null and then assigned right after a comment, which makes it look as if some branch might leave it null. In findHeader the loop reads bytes until it hits value 44, and the Javadoc also says "byte of value 44". In ASCII that is a comma.

My plan is to drop the redundant casts and to declare mrequest where it is built. I will write the comparison as n == ',' and reword the comment to say "comma". I prefer the char literal to a named constant. It is a single use inside a small method, and a literal shows its meaning right there. The char literal widens to the int returned by read(), so the comparison is the same as before. The -1 end-of-stream check and the char append stay as they are. If no comma appears, the whole stream is still consumed.

The same cleanup is being made elsewhere: unneeded String and JexWebExecute casts on generic collections, and temporary result variables that only get returned. I will keep this file to the same kind of edit and not widen it. The header names, the equalsIgnoreCase matching, the startsWith("multipart/form-data") prefix check and the encoding fallback to the response's character encoding all stay as they are.

Since behaviour should not change, tests only need to pin it down. findHeader should return the text before the first comma and leave the rest of the stream unread. When there is no comma it should return everything and leave the stream empty. The AJAX flag should still be detected under either header name, and in any letter case. A blank content type should still fall back to the raw header.